Offline map downloading misbehaves. The progress counts tiles that failed and were later fetched again on top of the completed ones, so the download can be declared successful before all tiles are actually in. A failure while creating the region is only logged, leaving the user without any message, and cancelling before the region exists can crash. The screen also keeps stacking duplicate location markers, piles up network watchers on each resume, and decides whether to send the user to settings by checking a permission it never asked for. All of these should behave correctly.

The most visible problem is the progress figure in onStatusChanged. It computes 100 times the sum of getCompletedResourceCount and count_complete_err, divided by getRequiredResourceCount. Judging by its name, count_complete_err is probably incremented from the observer's onError. When a tile fails and the region then fetches it again, that tile is counted once as an error and again as completed. Enough transient errors push the percentage to 100 early, and the success dialog appears while resources are still missing. I drop the error term. The completed count from OfflineRegionStatus is the true measure of progress. Errors belong to the error path, not to the numerator.

The test I want captures exactly that case. It starts a download and fires one CONNECTION error on the observer. Then it reports 99 of 100 resources done, and the success title must not show. With the old formula, 99 plus 1 reaches 100 and would trigger it. I should also check that count_complete_err has no other readers that change meaning once it leaves the formula. It may end up used nowhere.

The onError of the create-region callback only logs. The user taps download, nothing happens, and no error is shown. I call showDownloadError there so a failed creation reaches the same visible error path as other download failures. I still need to confirm that method behaves sensibly before any popup or progress state exists. The cancel path has a related gap. If the user cancels before the create callback returns, offlineRegion is still null, and setDownloadState would throw before delete is ever reached. I guard both with a null check but keep closeDownloadPopup before the guard and the isEndNotified assignment after it. That way the popup still closes and later status callbacks are still swallowed by endProgress, whether or not a region was created.

In addCurrentMarker, every call adds a fresh marker with mStartIcon and throws the result away, so repeated location fixes leave a trail of start icons. I keep the returned Marker in a new field and remove the previous one before adding the next. I prefer this to clearing all annotations on the map, which would wipe anything else drawn there. The camera animation and the mIsAddMarker flag stay as they are.

addNetworkChange and the internet probe assign mInternetDisposable and mInternetDisposable2 without disposing what was already there. These are probably set up from onResume, so each resume adds one more live subscription, and the older ones keep calling back into the activity. Disposing any existing disposable before subscribing again keeps exactly one of each. Whatever disposes them on pause or destroy can stay as it is, since disposing twice does no harm. The probe still reads mHostList.get(0), which relies on initView filling the list first, as the comment says.

In the permission callback's onDenied, the check for showing the "open settings" dialog tests READ_PHONE_STATE. This screen is about location, so that check doesn't track the permission the user just denied. I switch it to ACCESS_FINE_LOCATION so the settings prompt appears when location is permanently denied. I should check what the request list actually contains, and whether coarse location also matters for that decision.